The ApiClient request classes, such as the one that sends order events, are written against unclear type names: a base class `agn`, an interface `afj` with a `read()` method, a return type `bnx`, and a Retrofit lookup called `IconCompatParcelizer`. This hides that they are plain Kotlin zero-argument functions that build Retrofit calls. That makes the networking layer hard to read, type-check and maintain. They should be written against the standard Kotlin and Retrofit types instead.

Right now `ApiClient$SendOrderEvent` extends `agn`, implements `afj`, and overrides `read()`. Its `createCall()` returns a `bnx<Void>` obtained through `IconCompatParcelizer(ApiService.class)` on the client's Retrofit instance. The constructor's `super(0)` and the single no-argument entry point point to a Kotlin `Lambda` implementing `Function0`. The lookup on the Retrofit object behaves like `create`, and the returned value is a `retrofit2.Call`. I'd rather reference those types directly than keep the unclear names or wrap them in adapters, because a wrapper adds nothing. The override becomes `invoke()` and `createCall()` returns `retrofit2.Call<Void>`. The request body stays `new OrderEventRequest(orderEventRequestData)`. The local variable in `invoke()` now holds an `IntegrityResult` rather than an `IntegrityState`, and the 1855 ms reuse condition stays as it is.

This is not a one-file change. Every sibling `ApiClient$…` class needs the same treatment, and `ApiClient.getRetrofit` has to return `retrofit2.Retrofit`. In `FlybuyClient` the result type becomes `ApiResponse`, `signUp` calls `signUpCustomer`, and `UpdateOrder` takes `UpdateOrderRequestData`. A test should check that invoking the event-sending class produces a `Call` to `sendOrderEvent` carrying the wrapped order-event data.